The address proof step of KYC behaves badly when the server answers unexpectedly. If the saved address comes back with empty or missing data, or if the state or city lists fail to parse, the screen silently shows nothing and the user gets no feedback. After prefilling, the form can stay stuck in its "loading saved data" mode. Leaving the screen before submit finishes can crash the app. The ID length check also accepts or rejects values for no real reason. Users should see a clear message on failures, and the form should validate correctly.

Right now, when fetching the saved address, the code checks `!jsonObject.getJSONArray("data").equals("null")`. A JSONArray is never equal to a String, so that check always passes. If "data" is an empty array, `getJSONObject(0)` throws. If "data" is not an array at all, `getJSONArray` throws. Either way the JSONException lands in a catch that only calls `e.getMessage()`. So the else branch meant for "no saved address" never runs, and the user sees nothing. The state-list and city-list parsers have the same problem: their catch blocks are empty. I'll test for a real array with `optJSONArray("data")`, require its length to be above zero, and let the existing else branch handle everything else.

For all three parse failures I'll show a short "Something went Wrong" toast, guarded by `getActivity() != null`, because these callbacks can arrive after the fragment is detached. The same detach problem exists in the submit `onSuccess`. There, `((KYCActivity)getActivity()).setCurrentFragment(3)` would throw on a null activity, so it gets the same guard. I'll keep `btnSubmit.hideProgress()` where it is. I'm not wrapping everything in a broad try/catch, because that would hide the same kind of errors this work is meant to surface.

In the prefill path, `isGetData` is set to true and never cleared. It probably gates listeners or validation while fields are populated programmatically, so leaving it set likely breaks later user edits. I'll reset it to false just before `btnSubmit.setEnabled(validation())`. The city adapter is built from `cityList`, which may not have been filled yet at that point, and an ArrayAdapter over a null list would probably fail later. I'll fall back to an empty ArrayList there. The later city fetch calls `adapterCity.notifyDataSetChanged()`, and I still need to check whether it fills that same list instance. If it swaps in a new list, the adapter won't see it.

Validation of the address proof ID currently compares `getFilters().toString().length()` against the upper limit. That is the length of an array's default string form and has nothing to do with what the user typed. The intended rule is that the text length is at least `characterLimit[0]` and at most `characterLimit[1]`, so the second half should use `getText()` with `<=`. Tests should cover these cases: a response where "data" is an empty array or the string null takes the else branch without throwing; malformed JSON shows the toast; lengths exactly at each bound clear the error, and lengths one outside show it; and a submit success after detach does not crash.